When a page index is chosen in the file picker, the pager should scroll to that page the same way the document screen does. Right now the picker has its own separate scroll-to-page coroutine, so the two can drift apart. Make the picker use the shared document page-scroll behaviour.

Right now LaunchOnIndex.invoke unboxes the index and launches a coroutine on $scope through fh.f_2.c. That coroutine is a picker-local ScrollToPageCoroutine built from $viewModel and the index. The page-scroll logic therefore lives in two places, and I want the document package's ScrollToPageSuspend to be the only one. It takes a wrapped view model rather than the raw $viewModel, so I pass $viewModel through za.j_2.wrap. What that wrapper does is unclear from here, so I still need to check that it exposes the same pager state the picker relies on. The launch arguments stay as they are: null context, 0, and flag 3.

With the launcher itself unchanged, this stays a small call-site swap. Redesigning how coroutines are started here would be a bigger change than needed. ScrollToPageCoroutine probably becomes unused, and I should look for other callers before deleting it. For tests, selecting an index in the picker should make the PagerState land on that page. Out-of-range indices should behave the same as in the document screen.